The zone settings screen, DefendSettingActivity, has bare @BindView annotations with no view id on every field: the title bar, the load/content/fail layouts, the name, type, detector, serial, delay, bypass and IPC text views, and the delete container. Butter Knife cannot tell which views these fields refer to, so the screen either will not compile or its fields stay unbound and null. Each field should be bound to its layout view so that the screen opens and works. The same problem exists in the other alarm-host activities.

In DefendSettingActivity, every public view field from mTitleBar down to mDeleteContainer has a plain @BindView with no argument. Butter Knife needs a resource id for each binding. Without one, the annotation processor cannot produce bindings that mean anything, and code that touches these fields, such as the presenter updating mDefendName or toggling mDefendBypassLoading, has nothing real to work on.

I'm giving each field its id from ResourceIdTable. That matches how the sibling activities in this module, AlarmHostSettingActivity, DetOrDefTypeSelectActivity and AlarmMainActivity, are being fixed alongside. The other way the codebase does this, with com.hikvision.seltatra.R.id constants and a stray unnamed.com import, shows up in the other copies of these activities. I'd rather not copy it here. ResourceIdTable keeps the ids in one place.

The names mostly follow the field names. A few don't, and I have to pick those from the layout: mTitleBar takes ResourceIdTable.title, not title_bar as in the other screens. mDelaySetLayout maps to delay_layout_container, mDeleteContainer to delete_btn_container, and mLoadingFailLayout to loading_fail. I still need to confirm these ids exist in the screen's layout and that the view types match, since the ScrollView and ProgressBar would fail a cast at bind time. If this class has click handlers with bare @OnClick, they need ids too.

A test should open the screen and check that every bound field is non-null once binding is done.